The feedback-detail activity uses vague local and field names. The field called `view` holds a separately inflated copy of the layout that is only passed to CustomHelper. A callback parameter is named `e`, which usually means an exception. A path-split array is called `fileNames`, though it holds every segment of the path. Readers have to stop and work out what each name refers to. I want these renamed so each name says what the value is, with no change in behaviour. Similar screens are getting the same cleanup, so the naming should match across them.

In this activity, getContentViewId inflates activity_app_advice_detail into a field named `view` and returns the layout id. initView later passes that field to CustomHelper.of. The name `view` is easy to mix up with the on-screen hierarchy or with a local view, and the comment has to warn that it is a separate tree. `rootView` states that it is the root of its own inflated copy. I am only renaming it. Whether CustomHelper actually needs a detached tree is a separate question, and this cleanup does not settle it.

In getAppAdviceDetail, the analyseResult parameter `e` is a response string, not an exception, so I am renaming it `result`. That matches the other OkHttpManager.OnResponse callbacks that already use `result`. In the upload loop, `fileNames` comes from splitting the path on "/", and only its last element is the file name, so `pathSegments` fits. The sibling upload loops in the other feedback activities take the same name, so all three read alike.

Since this is purely a rename, the edge cases stay as they were. The "" add cell and missing files are still skipped by file.exists(). Keys still use the list index, so gaps in the pics[i] numbering remain. Both the field and the parameter are private or local in scope, so no other code should depend on these names, though I still need to check for reflection or view-binding use of the field before renaming it. A test should confirm that the feedback screen still opens the photo picker through customHelper. It should also check that a submission with some missing files produces the same form-data parts, names and keys as before.